The account edit screen test only checks that the avatar row at the top is drawn. The rows further down the form, below the first window height, are never checked. If the bottom of the form stopped rendering or could no longer be scrolled to, this test would still pass. The test should also prove that the last row, the unregister entry, is drawn once it is scrolled into view.

Right now avatarRowsOpenTheGalleryAndTheCamera sets up AccountEditActivity, idles the main looper, and asserts that TestScreens.drawn holds for R.id.hb, the avatar row. After that it only exercises the chooser intents. Nothing checks content past the initial window, so a broken scroll container or a collapsed lower section would go unnoticed. I want the last row, R.id.hs, to be reached the way a user would reach it. I'll call requestRectangleOnScreen on that view with a Rect covering its own width and height and the immediate flag set, so the enclosing scrollable parent scrolls it into the window. Then I'll assert drawn on it again. Asserting drawn without scrolling would probably fail, or would hide real problems, because the view may sit outside the visible area.

This needs imports for android.graphics.Rect and android.view.View, and the test's doc comment should mention the scrolled-to last row. I'm applying the same pattern to the mine tab, settings and dealer price tests so they all cover content below the fold consistently. The scroll must happen after the looper idles and the layout has measured; otherwise the view's width and height are zero and the rectangle says nothing. The later gallery and camera assertions should not depend on the scroll position.